The stickers keyboard adapter no longer builds. It still uses old names for the section-provider interface that the stickers recycler view expects, for the list item accessors, for the fields of the header, buy and sticker items, and for the constructor parameter of the holders. The keyboard therefore can't be compiled or shipped. The adapter should work with the current item, holder and list APIs and keep its behaviour unchanged. Owned packs and packs for sale should still show, scroll-to-pack and section counting should still work, and gift buttons should still be enabled only for selected packs.

The adapter builds a flat list from the user's sticker packs. Each pack gets a header item if owned, or a buy item if it is available for purchase, followed by one item per sticker. It also serves as the section source for the stickers recycler view. The code still uses an older vocabulary: it implements StickersRecyclerView.SectionProvider with a method called setSectionId, and it reads items through getItemAt and a viewType property. It constructs StickerHeaderRecyclerItem with id, stockItem and isVisible, StickerBuyRecyclerItem with stockItem, buy and isVisible, and StickerRecyclerItem with item, productId, parentPack and from. It passes keyboardListener to the holders. The header and buy holders now take a parameter named listener and read item.pack, item.stickerId and item.canGift, so the adapter and its collaborators disagree on every one of these names.

The cause is API drift rather than a logic fault, so I want a pure alignment. I am not redesigning anything. I will implement HeaderInfoProvider, rename the counting method to getSectionId, and switch reads to getItem(position) and viewType(). The item constructors get the names the holders already use: stickerId and pack for headers, pack and isSingleHeader for buy items, canGift for both, and sticker, stockItemId, pack and ref for sticker items. setStickerPackId is really a getter, so it becomes getStickerPackId. I could keep the old names through adapters or aliases, the way the holders alias their extension imports. But the item classes are data the holders already read under the new names, so an alias layer at this end would only add confusion.

The values passed must not change, only their labels. stickerId still takes sticker.getId(), which for a StickerStockItem is the pack id, and getPackId returns the same value. canGift keeps the same test: true when selectedPackIds is null or contains the pack id. isSingleHeader is still the negation of hasNote. setStickerPackPosition still matches a header by its id and a buy item by its pack's getId, so both kinds stay reachable when scrolling to a pack. The one real semantic point is getStickerPackId. It used to read a stickerPackId field and will now return itemId() from the base item. I need to check that itemId() returns the pack id for header, buy and sticker items alike. Otherwise navigation highlighting would drift.

Edge cases I need to keep intact: getSectionId still only looks at positions 0 through section. onBindViewHolder still binds only when the view type and the item class agree. The view type switch keeps 1 for stickers, 2 for buy, 3 for the note holder, and falls back to the header holder. The header holder hides the gift button when stickerId is negative, so any synthetic header using a negative id still gets no gift button. The sticker flattening pass now reads item.sticker and must keep filling stickerPositions in the same order.

Other pieces have to move with this file: the item classes, the holders, the list base class that supplies getItem, and the StickersRecyclerView interface. Any caller that used setSectionId or setStickerPackId on this adapter also needs updating; a project-wide search should find them.

For tests, I would pin down several points. For a mixed list of owned and purchasable packs, check that the right items and view types come out in order. Check that canGift follows selectedPackIds, including the null case, and that isSingleHeader is the inverse of hasNote. Check that setStickerPackPosition finds both headers and buy items by pack id. Check that getSectionId returns 2 for position 4 with headers at 0 and 3. Finally, check that getStickerPackId returns the pack id at sticker and header positions.